The auto-next guard ignores its own configured completion window whenever callers don't pass one and quietly falls back to a hard-coded five seconds. Its state can also be reset or switched to new media from another thread while an advance check runs. Auto-advance should follow the configured window and stay consistent across threads.

Right now the two advance-check methods in MelneMexAutoNextGuard default `completionWindowMs` to a literal 5_000L. The guard already has a `completionWindowMs` of its own, so any guard built with a different window behaves as if it had five seconds unless every caller repeats the value. I'm making the parameter default to `this.completionWindowMs`. Callers that pass an explicit value keep working, and the guard's setting becomes the single source of truth. I prefer this to deleting the parameter because callers may still need a per-call override.

Separately, `onNewMedia` and `reset` write `advancedVideoId` and `pendingSeek` without holding the guard's monitor. Native callbacks and the UI can probably reach them from different threads, so I'm marking both `@Synchronized`. I still need to check that the advance checks take the same lock, because a write under a lock that readers never take guards nothing. The GeckoMediaBridge play-intent paths get the same treatment in the same spirit. Tests should pin two things: a guard built with a non-default window applies that window when no argument is given, and an explicit argument still overrides it.